The goal-view actions fragment no longer builds against the rest of the app. The listener, adapter, menu-entry, report-options and list-item classes it uses have been reshaped or renamed, so the fragment still calls members and types that no longer exist, and the build fails. The screen needs to compile again and keep behaving as it does today: sort sheet, tutorial tooltips, action filtering, drag-to-reorder, opening an action, saving a purpose statement and the two-column timeblock grid. Nothing should change for the user. The fragment only needs to follow the new interfaces.

This fragment is full of references to collaborator APIs that have shifted. It implements BottomMoreOptionsSheet.BottomSheetListener. It builds its sort-sheet entries out of ProgressStats objects. It reads a Tour from ActionRow through a field called data. It filters with actionAdapter.new ActionFilter(). It keeps timeblocks in an ArrayList of TreeNode. It hands the tooltip sequence a GoalTutorialCallback. It saves a purpose statement by setting recordStatus and statement on ReportOptions. Its reorder override is onItemMove, which calls moveLabel on the timeblock adapter and moveAction on the action adapter. None of these line up with the current versions of those classes, so the file stops compiling.

Each fix follows the shape the collaborators now have. Menu entries become MenuOption, the same class the main goal fragment now uses for its own bottom sheet. That class carries the groupId, order, itemId and checked fields this code already sets. ActionRow exposes its payload as item, so every cast to Tour reads item. That covers the expand check, opening an action, reloading one, the two priority-swap blocks in the drop handler and the rank-0 save. ActionAdapter already implements Filterable, so I go through getFilter() and stop constructing the inner filter class directly. That is the public route anyway, and it does not depend on the inner class's name. The sheet callback interface becomes ItemSelectedListener. The tooltip listener becomes SequenceListener, which the main fragment already imports. The timeblock lists, both the field and the temporary list in showAllTimeblocks, become ArrayList of ListItem. The purpose note fills mode and label.

The reorder callback is the riskiest rename. The interface now declares onItemLongClick with the same (RecyclerView, int, int) signature, and both adapters expose moveItem. I keep the body as it is. Timeblock moves still route to the timeblock adapter, and action moves still refuse to move headers and still route to the action adapter. Only the method names change. I need to confirm that the drag helper really calls onItemLongClick with from and to positions and not with something else. If it doesn't, dragging would silently stop reordering. The timeblock branch also looks up its source item in actionAdapter rather than in the timeblock adapter. This work does not touch that, but it still needs a look.

For the staggered grid I pass the orientation explicitly as StaggeredGridLayoutManager.VERTICAL. The single-argument form is probably not a constructor the layout manager offers, and vertical is what "two staggered columns" means here.

Other files move with this one and need checking. The main fragment's bottom sheet switches to MenuOption too. SaveSmartGoalClickListener and GoalTabClickListener now use the main fragment's renamed members (goals, goalAdapter, goalRecyclerView, tabLayout, selectedPosition, smartGoalTab). ActionAdapter's flag is now reloadRequested, so any use of pendingUpdate in this fragment needs to follow it. MenuOption gains a checkable field, but this sort sheet doesn't have to set it for the build to succeed. I still need to decide whether the sort options should mark it.

Testing mostly means a clean build, plus a manual or instrumented pass. Open the sort sheet and pick each option, and confirm the selected one shows checked. Run the tutorial tooltips. Toggle the status chips, including unchecking all of them so the empty filter runs. Drag an action onto another action and onto a header, and confirm a header itself never moves. Save a purpose statement and confirm its text and type persist. Check that the timeblock grid lays out in two vertical columns.